Finishing a follow-up lesson exercise does not reliably upload the recordings. If the upload is triggered more than once, an older 500 ms wait for pending audio conversions keeps running next to the new one, so the report can be sent twice. That wait also keeps running after the presenter is torn down. After one upload, a conversion started later is not detected. Separately, recordings uploaded in the same millisecond get the same upload key, so one file overwrites another on the server. Each finished batch should produce exactly one report, with a distinct key for every recording.

Today the upload path starts a `Flowable.interval` of 500 ms, observed on the main scheduler. On each tick it checks whether `pendingConvertCount` is 0. When it is, it calls `reportAudioResult()`, sets the counter to -1 as a sentinel, and then disposes `pendingDisposable`. The existing comment already admits the flaw: a conversion that starts after this point moves the counter from -1 to 0, not back to -1, so the accounting is off from then on. Two more problems sit beside it. `pendingDisposable` is reassigned without disposing the previous poll, so a second trigger leaves two polls alive and each can report. The poll is also never added to `disposables`, so it probably outlives the presenter's normal cleanup.

I want to drop the -1 sentinel and rely on disposal instead. Any earlier `pendingDisposable` is disposed before a new one is created. On the tick where the count reaches 0, the poll disposes itself first and only then calls `reportAudioResult()`. Because ticks are observed on the main thread and the dispose happens synchronously there, no further tick should reach the check, so the sentinel has nothing left to do. Keeping the counter as a true count means later conversions are tracked correctly. I also add the poll to `disposables` so teardown cancels it. A flag for whether a report is in flight would be another option, but it duplicates what disposal already expresses.

For the keys, each recording currently gets `System.currentTimeMillis()` plus the uid. A loop over several `FollowUpExercise` entries can easily run within one millisecond and produce identical keys, so uploads overwrite each other while the report lists duplicate keys. I keep a `lastKeyMillis` for the batch and use the larger of the current time and last plus one. That keeps the readable date/millis/uid format the server expects, handles a clock step backwards, and avoids adding a random suffix that might break the key format. This only guarantees distinct keys within one batch, and the comment should say exactly that.

Tests should use a test scheduler through `schedulerProvider`. Triggering the upload twice and advancing time should produce exactly one report. A conversion that finishes after a previous upload should still be waited for. Clearing the disposables before the count reaches 0 should mean no report at all. Uploading several recordings in one batch should put distinct keys in the report.